Several MiscUtil helpers have names that do not say what they produce, such as the one that builds the boolean value in the pending sync-down filter. They should be renamed so call sites read clearly, and the query must behave exactly as it does now.

Today this callback builds a select from ClientSyncStateSchema.KEY and filters on HAS_PENDING_SYNC_DOWN_COLUMN equal to MiscUtil.ofBoolean(Boolean.TRUE). It stores the built statement in queries.userMetadataDirtyCheck, and case 2 reuses the same select without the filter. The name ofBoolean reads like a conversion, not like a literal value going into a SQL condition. That is part of the wider MiscUtil naming problem, where immediate, failure, mergeDetails and mergeSchedule are also getting clearer names. I am renaming it to booleanLiteral and updating the callers directly rather than keeping the old name as an alias, so the two names cannot drift apart.

The behaviour should not change: the filter still keeps only rows whose flag is TRUE. I still need to find every other caller of ofBoolean. A test should confirm that userMetadataDirtyCheck returns only ids with a pending sync-down flag, while case 2 returns every id.